In the single-chat manager, three requests — checking a user's forbidden (muted) state, setting a shield (block) state, and checking a user's shield state — silently return when the client is disconnected. A reconnect is triggered, but the caller's callback never fires, so UI waiting on a result hangs. When offline, these calls should report an error through the callback so callers can react.

Today, getUserForbiddenState, setShieldUserState and getUserShieldState each begin by checking ConnectionClient.getInstance().isConnected(). If that is false, the method calls reconnect(), logs a warning and returns. The callback is never invoked. The comment on getUserForbiddenState even documents this. A caller that shows a spinner or keeps a pending state will wait forever, because no request is sent, so no response path will ever complete it. The fix is to fail fast on this early-return path by calling callback.onError with ErrorCode.ERR_UNKNOWN and a message matching each operation's existing failure wording (禁言状态, 拉黑, 拉黑状态). I also want to update the comment so it describes the new behaviour.

I am keeping the reconnect attempt and the log line. I am not queuing the request until reconnection, because that would add state and ordering concerns for something the caller can simply retry. The callback may be null, so each invocation needs a null guard. The error fires synchronously on the calling thread, which may differ from where the normal response is delivered. Callers probably tolerate that, but it is worth checking. A test should force the disconnected state and assert that each method invokes onError exactly once with ERR_UNKNOWN, still triggers reconnect, and does not throw when the callback is null.